When the weekly day book is opened before the person, school or group id is known, an error is shown and later week or person changes never load the day book again. A missing id should still show an error, but the screen should keep reacting and load once all the data is present.

Right now the combiner builds a DayBookRequestData only when personId, schoolId and groupId are all non-null. Otherwise it throws "no actual data for daybook request". That exception reaches the subscriber's error handler, so view?.showError runs. In Rx an error terminates the chain, though, so this subscription probably stops receiving every later emission. One early missing id leaves the weekly day book stuck.

I'll make the combiner return a list: one request when all ids exist, an empty list otherwise. The success handler then shows the same error for an empty list and calls loadDayBook on the first element when there is one. A nullable value can't be emitted in RxJava 2, and filtering would silently drop the error, so the list form keeps both behaviours. The empty case now also passes through the 300 ms debounce. I'll update the comment to match. A test should emit missing ids and then complete ids, and check that showError fires once and loadDayBook still runs afterwards.